The storage-permission helpers, such as the one for MyDistributionActivity, use a homegrown PermissionCheck utility for both the "already granted?" check and the "all results granted?" check. We want these checks to come from the PermissionsDispatcher library instead, with identical behaviour, so that there is one shared implementation across all these helper classes.

Right now requestStoragePermission calls PermissionCheck.hasPermissions with storagePermissions. If they are held, it calls activity.call(). If not, it hands off to PermissionRequester.request with code 84. onStoragePermissionResult calls activity.call() only when requestCode is 84 and PermissionCheck.allGranted(grantResults) passes. The same pattern repeats in the sibling helpers, each with its own code (31, 152, 82, 11, 153, 57, and 84 for the fragment helper). I'll swap in PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher.

I'm keeping PermissionRequester and the request codes as they are. Only the two checks move to the library, which keeps the change narrow. One edge case needs a look: an empty grantResults array, which happens when the request is cancelled. I need to confirm that verifyPermissions rejects it the way allGranted presumably did. If it doesn't, a cancelled request would trigger call(). A test should pin down these cases: code 84 with all results granted calls call(); a denial does not; a different code does not; an empty array does not. PermissionCheck may become unused afterwards.